The item view model behind the item_compon_contra coupon row is called QuaveTra and sits in a package also named QuaveTra. Code that refers to it therefore reads QuaveTra.QuaveTra, which says nothing about what the class is. It is hard to search for, and it confuses anyone working with the binding, the two coupon list view models, or the tests. The class should be renamed so its name says it is the view model for item_compon_contra rows. Behaviour must not change: both coupon lists must build and bind rows exactly as they do today.

Today the generated ItemComponContraBindingImpl types its data variable as QuaveTra.QuaveTra throughout. That covers setVariable, the setData override, onFieldChange's case 0, onChangeData, executeBindings' local data, and the click callback for data.onClick(). The abstract ItemComponContraBinding types mData, setData and getData through an import of QuaveTra.QuaveTra. The class itself takes a ComponTerraceEntity and an int type, and it exposes ObservableFields like coupon_name and time that the binding observes. The problem is purely the name. The class and its package share one meaningless word, so nothing tells a reader that this is the row model for item_compon_contra.

I plan to rename the class to ItemComponContraViewModel, which follows the binding's own naming. I will keep it in the QuaveTra package. Moving the package would touch more files and imports for little gain, and the package name can be dealt with later. Renaming keeps every member as it is, so the binding's field observers still line up with coupon_name, distance time and the rest. It also keeps the onClick the click listener calls.

Several other places must follow. In the class, the RxVMLifecycle.bindViewModel call uses this@QuaveTra and has to become this@ItemComponContraViewModel. The abstract binding's import, field, setter and getter need the new type, and so do every cast and local in the impl, plus its doc comment. ComponShopRecyclerViewModel and ComponContraRecyclerViewModel both build rows with QuaveTra(it, 2) and QuaveTra(it, 1), and they also import the old name. A comment in ShopComponTest mentions the class by name and should match. Since the binding classes are generated, the layout's variable type probably also names the class. I still need to check that, or the next build will produce the old type again.

Nothing here changes at runtime beyond the class name that javaClass.canonicalName puts in the label passed to RxActions.printThrowable. Both lists should add one row per entity, with type 2 in the shop list and 1 in the contra list. Existing tests such as ShopComponTest, which opens ShopComponActivity as a taken-coupon row would, should pass without changes. A test should pin down that binding a row still fills the coupon name and validity text and that clicking ivSubmit still reaches onClick. If any reference is left behind, compilation fails, and that is the main safeguard.